Constructor null checks in SdkClassLocatorInfo and similar classes go through an unclear helper, o_2.f from xm. Readers can't tell what the checks do. The checks should use the standard Kotlin runtime null-parameter check so intent is obvious, consistently across the codebase.

Right now the SdkClassLocatorInfo constructor calls o_2.f on classLocator and on the sdkVersion string before assigning both final fields. The name tells nothing, but the call pattern of a value followed by its parameter name matches what Intrinsics.checkNotNullParameter does. So the plan is to swap the import from xm.o_2 to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. The class should behave the same way, and the fields stay final. I'm not writing my own Objects.requireNonNull-style helper, because the other classes being touched (StorageContext, UserAgentInfo, the Dagger modules) move to the same Intrinsics calls, and one idiom everywhere is the goal.

The risk is that o_2.f differs subtly from Intrinsics, for example in which exception type it throws or in its message. That still needs a look. A test should pin down two things: null for either argument throws, with the parameter name in the message, and valid arguments are stored unchanged.